The proxy setters for link and list fields copy unmanaged objects into the realm through a call to `Y`, a name that says nothing about what it does. Anyone reading or maintaining these setters has to guess what it means. They should instead call Realm's copy-into-realm operation by its descriptive name. Behaviour must stay exactly the same.

Today every proxy setter that stores a link, such as a `Canal` on `h4`, or fills a `RealmList`, checks `RealmObject.isManaged`. When the object is unmanaged, the setter passes it through `realm.Y(...)` so that a row exists before the link is written. Nulls and already-managed items are added as they are. The comments in several of these classes already describe `Y` as "copying into this Realm", so the intent is clear but the name hides it. I want these setters to call `copyToRealm` instead.

This is a rename of the call site only. I keep the managed check, the null handling and the single-link and list paths as they are. Before switching, I need to confirm that `copyToRealm` on `Realm` has the same semantics as `Y` and is not a variant with different update behaviour. The same substitution applies in every proxy: `h4`, `p4`, `t5`, `j2`, `r3`, `AlunoRealmProxy` and the others. The comments that still mention `Y` should probably be reworded so they stay accurate. A test should set an unmanaged linked object and an unmanaged list item inside a transaction, then assert that both come back managed and are actually linked.